The item-click listeners and tasks behind the customization screen use meaningless parameter names such as activity2, i, j and userSetup2. That makes it hard to tell which value is the tapped row and which is the row id. Rename them to descriptive names without changing any behavior.

Right now StrengthItemClickListener takes its activity as activity2 and gets onItemClick arguments named i and j. It stores i into activity.strengthIndex and then calls qd_layout_refresh. The comment already says the value is the tapped row position, but the name i doesn't. I'll rename the constructor argument to activity. Since the field has the same name, the assignment has to use this.activity. The click arguments become position and id, matching what AdapterView.OnItemClickListener passes. This is only a rename. The stored value and the refresh call stay exactly as they are.

The same pattern appears in PlanItemClickListener, CycleItemClickListener, SportItemClickListener and RemainDaysConfirmListener. SubmitSetupTask has the same problem: its userSetup2 argument, the i/str arguments of netErr and the i argument of onPostExecute. I'll rename those in the same pass so they stay consistent. Nothing new needs a test. Existing behavior should still hold: tapping row n sets strengthIndex to n and refreshes the section.